The thread interceptors for the Family Link notifications do not agree on what they return. Some return an InterceptResult with an InterceptReason, others return a ChimeResult or InterceptResult with a DiscardReason. The caller cannot handle the discard-or-proceed decision and its reason in one place. Every interceptor, including the UDC settings control mode one, should report its decision through a single shared result type and a single shared reason type.

Right now UdcSettingsControlModeChangedInterceptor returns an InterceptResult. When the payload's permission info is valid, it logs PROCEED, sends clearcut event 551 and returns false with no reason. Otherwise it logs the invalid-payload message and returns true with InterceptReason.INVALID_PAYLOAD. Its siblings use ChimeResult, or DiscardReason with the same result type. I want one small value class that holds a discard flag and a reason, plus one enum with INVALID_PAYLOAD and SILENT_NOTIFICATION. Every interceptor then returns that pair. I could keep one of the old types, but each carries a name tied to a single caller. A neutral pair reads better across all of them.

In this file I only change the return type and the two constructor calls. The logging, the 551 event and the null reason on the proceed path stay as they are. ChromeDecisionHandler, LowUrgency, UdcChangedByKid and PlayContentRequest move over at the same time. The ThreadInterceptor interface and any caller that reads the result probably need updating too. A test should pin down that valid payloads give (false, null), that invalid ones give (true, INVALID_PAYLOAD), and that the proceed path still logs 551.